The call sites in AppCoreSource that pass a named `body` argument to `monitoreoApi.updateMapa` and `monitoreoApi.addPuntoMonitoreo` no longer match the monitoring API's parameter names, so this file stops compiling. It needs to line up again with the renamed interface, with no change in what gets sent.

Right now `updateLocation` calls `monitoreoApi.updateMapa(body = request.toMap())` and `sendPoint` calls `monitoreoApi.addPuntoMonitoreo(body = request)`. Both use named arguments. The monitoring API interface is probably being changed at the same time, with its parameters renamed to `params` as part of a wider naming cleanup; the entity mapper elsewhere is also moving to camelCase fields such as `appDomain` and `rutasTag`. Because the calls are named, `body =` no longer resolves and the build breaks. I'll switch both call sites to `params =`. The values passed and the return types, `VotNetworkDataResponse<Boolean>` and the bare `MonitoreoResponseModel`, stay as they are.

I could drop the argument names and pass positionally. I'm keeping them named so that a later reordering of the interface doesn't quietly bind the wrong argument. I still need to check the other callers of these interface methods. A test should confirm that the `toMap()` payload and the point request still reach the API unchanged.